Org link resolution is broken. Links with an `id:` prefix are not recognised. Relative and absolute file paths are never split into folder segments, so file links resolve to the wrong place. Org `id:` links and path-based links should resolve to their targets again.

In `parse`, the first branch tests `ha.t_2.t0(t, "", false)`. Every string starts with the empty prefix, so every target falls into the Id branch. The `denote:` and path handling below it can never run. `N0("", t)` also strips nothing, so the Id just holds the whole trimmed target. The fix is to test and strip the literal `id:` prefix, matching the way the `denote:` branch already handles its own prefix. Later in the method, the two `U0` calls get an empty delimiter array. I take `U0` to be a split, so with no delimiter it probably gives back the whole string as one piece and never separates folders. Both calls need '/' as the delimiter: the one building baseParts from parentFolder and the one splitting the path after its leading slash.

The same empty-argument problem shows up elsewhere, for example in the org parser's tag splitting and its empty regexes. That needs fixing alongside this. Tests should check that `id:abc` gives an Id of "abc", that `denote:` targets now reach their own branch, and that a relative path joined with a nested parentFolder gives the right segments. Empty segments from double slashes should probably be filtered out. The existing loop looks like it does that, but I still need to confirm it.